The user split discount view keeps its state in the shared, general-purpose discount state type, which couples this one view to a model built for other screens. The view should have its own state type with a clear empty starting value, so it can evolve independently.

Right now UserSplitDiscountView holds a @Volatile state field that starts from DiscountState.default(), a factory on the shared discount2 state type. That ties the view to whatever DiscountState carries. Any change to the shared model spills into this view, and the view may see fields it never uses. I want the view to own a dedicated view state in the same discount2 package, UserSplitDiscountViewState. Its empty starting value should be a named Zero instance rather than a default() call, which reads more clearly as "nothing to show yet".

The field stays @Volatile. The rest of the view, including onMeasure and the binding inflation, is unchanged. Wherever the view reads fields from state or receives new state, the code probably needs adjusting to the new type. That includes the view's setter or render path and any callers or mappers that currently hand it a DiscountState; those still need a look. A test should check that a freshly built view starts in the Zero state and that rendering from Zero shows the empty discount layout.